Changes to the user's analytics preferences stop taking effect some time after the app starts. The preference-change listener set up during analytics initialization goes silent once it is garbage-collected. Toggling the setting later in the session should still update analytics, for the app's whole lifetime.

In initializeGa, GAApplication builds an OnSharedPreferenceChangeListener as a local variable and passes it to userPrefs.registerOnSharedPreferenceChangeListener. The existing comment already admits the problem. SharedPreferences holds its listeners weakly, so once initializeGa returns nothing keeps the listener alive. After a GC it is collected and preference changes no longer reach the analytics code. The bug depends on timing, which is why it looks intermittent.

The fix is to keep a strong reference. I'll add a private instance field, mPrefListener, assign the listener to it before registering, and rewrite the comment to say why the field exists. An instance field is enough because the Application object lives as long as the process. No static field is needed, and I won't change the anonymous-class structure. A test should register, force garbage collection, change the preference, and check that the listener still fires. That is hard to make deterministic, so I'll probably check it by hand.